The play context contract is written as Java-style getter methods such as getOsdTime(), isPlayable() and getDeviceSerial(). Kotlin implementations must override these as functions, and callers have to use method-call syntax. The contract should expose these read-only values as Kotlin properties so the base presenter and the live and playback presenters read naturally. Every value each presenter returns today has to stay the same.

The playback presenter now overrides getOsdTime(), isNotInitialized(), isPlayable(), getDeviceSerial(), getCurrentWindowIndex(), getPlayTime() and getCoverImage() as functions. Once the context interface declares these as vals (osdTime, isNotInitialized, deviceSerial, coverImage and the others), these overrides no longer compile. I will turn each one into an override val with a getter and keep the bodies as they are. playTime still reads osdTime?.timeInMillis, but that now resolves to this class's own property getter, so the copy from playbackManager while isPlaying still runs. currentWindowIndex stays 0 and coverImage stays an absent Optional.

The same shift affects the base PlayPresenter. There, the videoWidth and videoHeight fields clash with the new properties, so the fields need new names. The live PlayPresenterImpl makes osdTime a var with a protected setter that writes localOsdTime. I expect to make osdTime a plain val here, since this presenter never assigns it. Other callers that use the getX() form probably need updating and still need a look. A test should check that playTime reflects the OSD time copied during playback and that deviceSerial falls back to an empty string when sourceInfo is null.